On the My Course list, paging breaks in several ways. A load-more request that fails or returns nothing still moves the page counter forward, so pages get skipped. Coming back to the screen from the back stack can make results show up twice. An empty response can also crash the screen. Paging should advance only when a page actually arrives, and each response should be handled once.

Today the load-more listener bumps `page` before calling `viewModel.loadCourses`. If that request errors or comes back empty, the counter has already moved and the next pull asks for the page after the missing one. I'll have the listener request `page + 1` and only store the new page number when a success arrives, taking it from `data.currentpage`. When `currentpage` is 1 the list is cleared, and the refresh handler already resets `page` to 1. The success branch also calls `data.list!!` right after checking for null-or-empty, so a null list crashes. Using `orEmpty()` fixes that.

`observeData` probably runs each time the view is created. It observes with `this`, the fragment, so when the view is rebuilt from the back stack a second observer is added and every response after the first page gets appended twice. Switching to the view lifecycle owner would also change how the LiveData replays its last value on rebuild. So I'll keep the fragment owner and simply return early when `courses.hasObservers()`.

A test should check three things: a failed load-more followed by a retry asks for the same page, a null list doesn't crash, and after a back-stack round trip one response adds its items only once.